In GameScreen, two names describe something other than what the code does, which misleads anyone reading the entity and collision logic. The vector that collects sprites during the entity update loop is called hitEntities. It actually holds sprites whose lifetime has ended, and some of those sprites then spawn a follow-up entity. The method that checks a racer against the level's objects is called handleTileCollisions, but it iterates over level objects, not tiles. Please rename both so each name matches its behaviour. Gameplay must not change at all.

In the entity update loop, any sprite that fails its update goes into a vector, which is currently named hitEntities. The comment beside it already explains the purpose: finished sprites are collected first and handled after the loop, so that spawning during iteration cannot reuse a sprite that is still being updated. After the loop, every collected sprite of type 1 or 5 spawns a type 8 entity at its position and speed, and then the vector is cleared. Nothing in that flow concerns a hit. The sprites are simply done. I'll call the vector finishedEntities so that it agrees with the comment and with how it is drained.

The second name is handleTileCollisions, called from the per-racer update. Its body checks racer state 2 and then loops t from 0 to level.objectCount. It works over the level's object list, so handleObjectCollisions is the accurate name. I'm renaming it rather than adding a comment, because the call site is where readers meet it, and a comment there would not reach the definition.

Both identifiers are private, so the change stays inside this class. The field has three kinds of use: its declaration, the allocation in the setup code next to entities, and the addElement, size, elementAt and removeAllElements calls in the update. The method has its definition and the one call inside the racer loop, which is guarded by the carId/state condition. I'll still search the file for any other references so nothing is left with a stale name. Javadoc or other comments might use the old wording and would need updating too.

There is no behavioural change to test. The order of operations stays exactly as it is: collect, spawn after the loop, then clear. The guard around the collision call and the objectCount bound are untouched. A successful compile is the main check. After that, a quick play session should confirm that type 1 and type 5 sprites still leave their type 8 follow-up when they expire, and that racers still collide with level objects.